Users who already have a complete profile are asked to update it every time they log in. After a successful sign-in, the home screen pops up the profile-update dialog even for the seed patient, whose birth date is on record. Login should carry the user's birth date and sex into local preferences the way it already does for specialty, type and identifier, so the home screen prompts only users who really lack these details. Newly registered users should still see the prompt.

On a successful response, the login handler in LoginActivity copies specialty, type and identifier from the returned data into PrefManager, sets LOGIN_STATUS, and calls goHome(). It never stores the birth date or sex. HomeActivity probably decides whether to show the profile-update dialog from the stored DATE_OF_BIRTH, so after a fresh login that value is empty and every user gets the prompt, whatever the server holds. The fix is to also save data.getString("dob") into DATE_OF_BIRTH and data.getString("sex") into GENDER before LOGIN_STATUS is set. I keep this inside the existing handler instead of having the home screen fetch the profile again, because that handler already copies user fields into preferences and one more pair fits there.

The LoginTest cases already check that HomeActivity is the next started activity and that the preferences are filled in, but they never launch the home screen. I'll keep the started Intent in a local variable and add a small helper. It builds HomeActivity from that Intent with Robolectric, calls setup(), and reports whether any dialog in ShadowDialog.getShownDialogs() contains a view with id update_profile. The helper needs imports for Intent, View and ShadowDialog.

The tests should pin down both directions. After the seed patient logs in, the dialog must not appear, since that patient has a birth date. After a new registration, the dialog must appear, since the registration form collects no birth date. The second case guards against a fix that simply suppresses the prompt for everyone. I still need to confirm that the registration path leaves DATE_OF_BIRTH empty, so that its assertion holds.